The binding class for the create-class screen keeps its clickable views in fields called view0 through view4. These names say nothing about which view each field holds. When someone reads the binding or debugs a click listener that is never cleared in unbind, they have to count positions to work out that view2 is the class-name edit icon. Please give these fields names that describe the view each one holds. Keep behaviour exactly the same: the same views get the same click handlers, and all of them are released on unbind.

The binding class looks up five views by resource id in its constructor and attaches a DebouncingOnClickListener to each one. Each listener forwards to the activity's onClickView. The class keeps a reference to every one of these views so that unbind can later set its listener to null and drop the reference. Those references are stored in view0, view1, view2, view3 and view4, assigned in the order the views are bound. view0 is create_class_address_area_rl, view1 is the school edit icon, view2 is the class-name edit icon, view3 is the teacher-name edit icon, and view4 is create_class_tv.

Nothing is functionally wrong with this. The trouble is readability. The fields are numbered by position, so any check of whether unbind clears the right view depends on keeping that order in your head. Adding or reordering a binding would make the numbers drift away from their meaning.

I plan to name each field after its resource id, leaving out the common create_class prefix except for create_class_tv, and adding a View suffix. That gives addressAreaRlView, schoolEditIvView, classNameEditIvView, teacherNameEditIvView and createClassTvView. I considered two alternatives. One is to name them after the target fields they sit next to, such as mSchoolEditIv. That fails for the address area, which has no target field, because its lookup description names only the method. The other is to drop the stored fields and read the views back through target. That would change unbind's behaviour after target has been nulled, and it still leaves the address area with nothing to read from. Naming by resource id covers all five views the same way and keeps the layout of the class unchanged.

The rename has to be applied consistently in three places: the field declarations, each assignment right after findRequiredView in the constructor, and the pairs in unbind where setOnClickListener(null) is called and the field is then set to null. Every field is private and used only inside this class, so nothing outside should need to change. I would still search the project for any reflective or string-based access to view0 through view4 to be sure. The order of statements in unbind stays the same, and so does the rest of the method that nulls the target fields. The order of the listener setup also stays as it is.

The risk is a mismatch. If one assignment or one unbind line were paired with the wrong new name, a listener could leak, or a field could be cleared twice while another is never cleared. I will check each pair against the resource id it was bound from. The Java compiler will catch any old name I miss, because the old fields will no longer exist.

A test should open the create-class activity and click each of the five views, confirming that onClickView receives the event. It should then call unbind and confirm that every one of the five views has no click listener left and that the target's bound fields are null. That pins down both the unchanged behaviour and the correct pairing of the renamed fields.